The calendar remote data source does not build against the current calendar API interface and coroutine setup. It imports a dispatcher from a package with an unclear name, `l.a.p0`, and calls service methods with named arguments and a method name that the API interface does not declare. Adding attendance, for example, calls `addAttendance`, which does not exist. The file should compile against the real API and the standard coroutines library. Its behaviour must not change: the same requests, callbacks on the main thread, and the same error reporting. The sibling housework data source needs the same cleanup.

Right now every suspend call in this data source runs in `GlobalScope.launch(p0.c())`. `p0` comes from `l.a.p0`, and it is unclear what that is or why the code depends on it. The callbacks update UI state, so I read `p0.c()` as the main dispatcher. Using `Dispatchers.Main` from kotlinx.coroutines says that directly and drops the dependency on the unclear package. Retrofit suspend functions move their own network work off the main thread, so launching on Main does not block it. The comments already say these coroutines are deliberately not cancelled when the caller goes away. Keeping `GlobalScope` preserves that, and changing the lifecycle is a separate decision from this one.

The bigger cause is the calls into `remoteCalendarService`, which is probably typed as the calendar API interface. That interface names its parameters differently from the named arguments here. `createEvent` takes `createCalendarEventReq`, not `request`. `getEventsView` takes `startDate`, `endDate` and `timezone`, not `rangeStart`, `rangeEnd` and `timeZone`. `deleteEvent` takes `deleteCalendarEventReq`, not `req`. The attendance methods take `eventCollectionId`, not `userId`. The interface also declares no `addAttendance`. Adding attendance is `updateAttendance`, a bodyless PUT on the same path that `deleteAttendance` sends DELETE to.

I could rename every named argument to match the interface. That would tie this file to parameter names that the interface author can change freely. Positional arguments in declared order are what the rest of the change uses, including the housework data source, so I follow it. The same applies to `DeleteCalendarEventReq(...)` and `toCalendarEventFromSummary(...)`. Their parameter names probably also differ from `eventCollectionVersionNumber` and `calendarId`/`viewerId`, so I pass those positionally too.

Positional arguments bind purely by order, so order is where a mistake would hide. In `getEventsView` the order must stay: calendar id, formatted start, formatted end, then `TimeZone.getDefault().id`. Swapping the two dates would still compile. For `deleteEvent` it is calendar id, event id, then the request. `DeleteCalendarEventReq` must take the collection version number before the delete option. In the attendance calls, `userId` now fills the `event_collection_id` path slot by position. The old named argument hid that mismatch. It deserves a separate look, but I keep the argument itself unchanged here.

Everything else stays as it is. Exceptions, including cancellation, still go to `onError`, and `onSuccess` is then skipped. The delete-event path still uses an enqueued `Call` with `EventCallback`. After a successful add or remove of attendance, the code still calls `getCalendarEventDetail` and reports through the same callback. The ISO 8601 formatting of the bounds is also unchanged. The housework data source gets the same dispatcher swap and positional constructor calls. Its `done` field becomes `isDone`, and the assignee now comes from `meta.userId`. Other files may still import `l.a.p0` and need a check.

Tests should pin down the following. Callbacks arrive on the main thread. A thrown exception reaches `onError` and never `onSuccess`. Adding attendance issues a PUT and removing it issues a DELETE, both on the attendances path. A successful attendance change triggers an event reload. The view request carries `start_date`, `end_date` and `timezone` query values in the right slots. `deleteEvent` sends a body that contains the version number and the delete option.